When a network request fails on the status screen, the loading dialog stays up, and the user is stuck behind a spinner that never closes. A failed request should dismiss the progress dialog, the same way a finished one does, so the screen can be used again.

In StatusActivity, each request has an observer whose onError calls super.onError(e) and then showProgressDialog(). That is backwards. The dialog is already showing while the request runs, so on failure it is shown again instead of dismissed, and the screen stays blocked. This happens in three observers in this class, one at the top level and two nested inside other callbacks. The fix is to call hideProgressDialog() in each. I am keeping it at the call sites rather than moving dismissal into the base observer, because other observers may rely on the current super.onError behaviour, and that still needs a look.

The same mistaken pattern appears in several other activities, such as OrderActivity, ClassDetailTwoActivity and AddBindActivity, so I am correcting those the same way. A test should force each request to error and assert that no progress dialog is left showing afterwards.